The profile screen no longer builds. Its lifecycle and photo-upload hooks are declared with narrower access than the methods they override, and the avatar loading call uses a Glide option that the library version in use does not offer. Sibling activities such as the profile photo, settings, wallpaper and change-password screens have similar mismatches. I want the profile screen to compile again against the current base activity and image library, with no change in behaviour. The avatar should still load without animation, and the progress indicator should still show and hide around uploads and removals.

ProfileActivity overrides onCreate, hideBanner and a set of upload and remove hooks from ProfilePhotoBaseActivity: onUploadStarted, showUploadError, showUploadFailedToast, showPhotoRemoved, onRemoveStarted and showRemoveFailed. All are declared protected. The base class and the Activity lifecycle probably declare these as public, and Java rejects an override that assigns weaker access, so each one fails to compile. Separately, the avatar request chains .animate(false), which the Glide request builder apparently no longer exposes. Its way to turn off the crossfade is dontAnimate().

The fix is to widen each override to public, keep the existing final modifiers, and replace animate(false) with dontAnimate() without moving it in the chain. I am not loosening the base class back to protected. Other activities are being brought in line with the same public signatures: ProfilePhotoActivity's hideBanner and showPhotoRemoved, and the onCreate, onStart, onStop, onDestroy and onActivityResult overrides elsewhere. Narrowing the base would not break any of them, since Java lets an override widen access. Widening the access costs nothing at the call sites. The method bodies stay exactly as they are. Each start hook sets mUpdatingPb to VISIBLE and each outcome hook sets it to GONE after calling super, and the lazy profileApi creation in hideBanner is untouched. Since the avatar chain keeps placeholder, centerCrop and the AvatarKey signature unchanged, image caching keys do not shift.

Other files in the same build need matching fixes. These are the ButterKnife bindings that lack view ids, the renamed validator, scheduler and error-display members in ChangePasswordActivity, and showMessage now taking a string resource. The whole module has to compile, not only this file.

For testing, the first check is that the module compiles. Beyond that, a test should confirm two things. The progress bar is visible after onUploadStarted and onRemoveStarted, and hidden after each failure or removed hook. The avatar loads into mProfilePhotoIv with the placeholder and no animation.